When a gift is missing from the main Realm, the gift cell binds nothing and keeps showing whatever gift it displayed before. Recycled cells in a list can then show the wrong image, title, price or lock. A missing gift should leave the cell blank, not stale.

Right now `bindGiftInfo` looks up the `RGift` by `giftInfo.giftId` in the default Realm and calls `bindGift` only when the lookup succeeds. When it returns null, the method does nothing at all, and its doc comment even says so. Cells get reused, so a recycled `GiftCell` keeps showing the previous gift's picture, title, coin price and lock state. I add an else branch that resets every view `bindGift` would normally touch. I'd rather not make the lookup non-null or hide the whole cell, because the caller probably still expects a cell in that slot.

In that branch I clear the image through `ImageLoader2.of(...).clear()`, so a pending load can't fill it in later. I also reset the `colorFilter`, empty `titleTextView`, and hide `coinView` and `lockImageView`. I still set `privateImageView` from `giftInfo.isPrivate`, because that flag comes from the `GiftInfo` and not the Realm object. The doc comment needs updating too. A test should bind a cell with a real gift, then bind one with a missing id, and check that the title is empty, the coin and lock are gone, the image is cleared, and the private marker follows `isPrivate`.